The voice room screen tests cover emoji and the occupied seats, but nothing checks what happens when a user taps an empty seat. The first tap on a free seat should ask the server to sit the user there, with that seat's position and the current room id. The tap should reach the seat even though the emoji panel shares the screen. Without a test, a regression that swallows the tap, or sends the wrong position, would only show up when real users cannot take a seat.

The voice room test class already opens ChatVoiceRoomActivity through AppRun, with a faked room socket of type SocketService.TYPE_VOICE_ROOM. It already reads the occupied seats back out of the table. What it lacks is the sitting-down path. In the room, a seat is a VoiceRoomSeatView wrapping a GameSeatView. An empty seat is one whose GameSeatView has no user. A tap on it should send a voiceSitDown request. I want a test that proves the first tap does this, rather than being taken by the emoji panel. The emoji test in the same class shows the panel lives on this screen, so the risk is real.

Finding the seat by a fixed id or index would be fragile, because the table layout decides which positions exist and which are filled by the fake answers. So I write a small recursive helper. It walks down from the "tableView" view and returns the first VoiceRoomSeatView whose getGameSeatView().getUser() is null. It skips occupied seats and returns null when nothing matches. The position is then read from the seat's tag instead of being hard-coded. The expected request becomes "/api/voiceSitDown?position=" plus the tag plus "&roomId=8001". VoiceRoomCenter.setRoomId sets the room to "8001", matching the intent extra.

The test sets up the room, lets it run for a second and clicks the found seat. It then waits for answers and asserts that some backend request starts with that path. It matches with startsWith, so any extra trailing parameters do not break it. On failure it prints the full request list. The helper needs a VoiceRoomSeatView import. I leave it package-visible and static in case other room tests want an empty seat.